Several chat tests (stickers, calls, group messages, mentions, quoted replies) each hand-build a message from the other user. Each one stamps a timestamp and a random uuid, serialises it to JSON and pushes it through the messaging server. That boilerplate is copied in many places. Tests should be able to say only what is special about the incoming message and have the rest done the same way as an ordinary text.

Today `HomeFlows.sendText` builds a `SignalServiceDataMessage` with the current timestamp, a random uuid and a body. It sends the message via `MessagingServer.get().sendMessageAs` and returns the uuid. Tests that need anything other than a plain body repeat all of that inline. StickerChatTest does it for a sticker JSON, CallLogTest for a call offer. GroupMessageTest does it for a group id, MentionTest for an at-JSON, and ReplyQuoteTest for a quote. Each one pulls in JsonUtil for this, and some also import SignalServiceDataMessage and UUID for it.

I'll generalise the helper rather than add one helper per message kind. `sendAs(from, to, fill)` takes a `UnaryOperator` on the builder after the timestamp and uuid are set. The caller adds its own fields, and the helper builds, sends and returns the uuid. `sendText` becomes a one-line call to it, so existing callers keep working. I then swap each inline block for `sendAs` and drop the imports that are no longer used. Some files probably still need the MessagingServer import for other calls. ReplyQuoteTest still needs SignalServiceDataMessage for `Quote`. Each test's existing assertions are the check: the sticker, call record, group reply, mention tap and quote should all still show up as before.